Copying a group-chat message sometimes gives the wrong text. A message containing a bare "+" or a "%" (for example "加量+5%") comes out altered: the "+" turns into a space. In some cases the copy fails outright. The clipboard should receive exactly what the sender typed.

Right now the copy menu passes the stored message text straight to URLDecoder.decode with UTF-8. The stored text only has "%" and "+" escaped, probably by gbkEn, so plain characters the sender typed are still in it. A literal "+" decodes to a space. A "%" that isn't followed by two hex digits makes decode throw IllegalArgumentException, and the catch block only handles UnsupportedEncodingException.

I'd rather not drop decoding, because escaped sequences still need to come back. Instead I'll pre-escape the bare characters. Any "%" not followed by two hex digits becomes "%25", and every "+" becomes "%2B". Decode then yields those characters unchanged. An escaped "%25" or "%2B" from gbkEn is already valid hex and decodes correctly.

One edge case remains: a typed "%" that happens to be followed by two hex-looking characters still gets decoded. I'll leave that alone for now. The copy test should assert that "复制这段话，加量+5%" reaches the clipboard intact.